The lecture-select check listener reaches into LectureSelectActivity through static accessors named c and d, and reads lecture data through getMap(). These names say nothing about what they return, which makes the attendance-check flow hard to read and easy to misuse. The activity's accessors and the lecture item's data getter should carry descriptive names, used consistently across the listeners, with no change in behaviour.

Today the check button handler calls LectureSelectActivity.c(activity) to get the selected lecture. It does nothing when that returns null, and otherwise pulls the item's HashMap through getMap(). It then calls LectureSelectActivity.d(activity) twice: once to put the isSupplementaryAttendanceCheck extra, and once to decide whether the Integer lecture_week is read and LectureWeek is added. I want the call sites to say what they mean. So c becomes getCurrentLecture, d becomes isSupplementary, and getMap becomes getValues on the lecture item. The null guard and the branching on the supplementary flag keep their logic exactly as before.

This is a rename, not a new abstraction. The accessor methods have to be renamed in LectureSelectActivity, and getMap has to become getValues on the item class, probably LectureItem. Every caller must move with them: LectureSelectItemClickListener, the pop-quiz listener, and the clicker listener for SclickerActivity, whose accessors get the same treatment. Anything else still calling the old names will fail to compile, which makes a missed caller easy to catch. A test should pin down that a null current lecture still does nothing, that LectureWeek is added only when the supplementary flag is true, and that the intent extras are unchanged.